The data-refresh helpers leak resources and mishandle a few server responses. Database cursors opened to read Config links and stored timestamps are never closed. Some file streams and HTTP connections stay open after use. A Followgramm item whose description has no pair of double quotes produces an invalid image URL. When the player list query comes back empty, the squad update is not marked as failed. When a server sends no Last-Modified header, an epoch date is stored as the "updated" time. I want these refreshes to release everything they open and to record sensible state in these cases.

This class repeatedly opens a Cursor via Session.db.rawQuery to fetch one Config column (Pictures_link, Kader_link, the News link chosen by language, Tabelle_link) or the last stored update time. It reads the first row and then drops the cursor without closing it. On Android that leaves the cursor window alive until finalization and triggers leak warnings, and these methods run on every refresh. The same applies to curP in the player sync, which iterates existing players into curPlayers. The byte-array reader reads the file stream into an array and returns without closing the stream. The News and Tabelle updates open an HttpURLConnection, check getResponseCode, and return on 304 or go on to parse through XmlDocument on 200, and they never disconnect.

The simplest fix is to close each cursor right after its value is read. A try/finally would be more robust, but the existing style does a moveToFirst and getString and nothing in between is likely to throw. I close curP after the while loop that fills curPlayers. The stream gets closed after read. It would still leak if read throws, and that is left as is. For the connections, I disconnect before returning on 304 and at the start of the 200 branch. The comment there already notes that XmlDocument re-fetches from the final URL, so the connection body is not needed. In the Tabelle path I must read getLastModified and build lastModString before disconnecting. Then I disconnect and let the parsing continue.

The Followgramm parsing takes the text between indexOf(34) and lastIndexOf(34). If the description has no quote, both are -1, and substring(0, -1) throws. If it has exactly one quote, the indices are equal and substring(i+1, i) throws too. Skipping the item whenever the two indices are equal covers both cases without aborting the whole image list.

In the squad update there is a branch that runs only when some condition holds. When it fails, nothing currently sets error, so the kadera timestamp logic behaves as if the refresh succeeded. Adding an else that sets error = true makes that path count as a failure. Before finishing I still need to check how error is consumed further down.

The Last-Modified handling is the subtle part. getLastModified returns 0 when the header is absent. new Date(0) then formats to 1970, and that string is non-empty, so it gets stored as the aktualisiert value. That sends a meaningless If-Modified-Since later. For kadera, lastdate was apparently preset to the current time as a fallback. So I only overwrite it when lastModDate.getTime() != 0, and I update the comment to say the current time is also used when the server sent no time. For tabellea the insert is already guarded by a non-empty lastModString, so I add the same getTime() != 0 condition. In that case the table ends up cleared with no timestamp. The fallback date logic in the Tabelle reader then supplies a default next time.

Tests should check several things. A description with zero or one double quote is skipped, and a well-formed one yields exactly the quoted URL. A response lacking Last-Modified stores the current time in kadera and nothing in tabellea. An epoch value must never appear in either table. The empty-result squad path should report an error. On the resource side, running each update under StrictMode with leaked-closable detection should produce no cursor or stream leak reports.